Tests that reach an AndroidViewModel (for example the backup and restore screen) can get the Application from an earlier test in the same Robolectric run. Each test should see only its own Application, so data and files from one test cannot leak into another.

TestSupport already keeps a list of classes whose static singletons outlive a test in Robolectric's sandbox: the database and every repository. closeDatabase, run at the end of each test, probably clears those static instances so the next test builds fresh ones. ViewModelProvider.AndroidViewModelFactory also caches a static instance, and that instance holds the Application it was first created with. Robolectric builds a new Application for each test, but the cached factory keeps the old one. So a view model such as ManageDataViewModel, which gets its backup file and database through its Application, can work against state from a previous test.

The fix that fits is to add the factory class to the same SINGLETONS list, so it is reset the same way as everything else. I don't want to change production code to pass a custom factory only for tests. I still need to check that the reset finds the factory's private static field, since it may use a different field name than our repositories. A test should run the backup and restore flow after other tests and show that it uses the current Application's data.